The category product list still works on the older app-side category type. The filter and API layer already work on the brandi response category data. The category list screen, its view model and the product request should all use that same type, so that categories no longer need converting between two models.

Right now RequestCategoryProducts takes a Category and passes category.id.toString() to repository.getCategoryProducts, together with the query params. CategoryListViewModel also holds Category values for category, parentCategory and categories. The category filter already selects CategoryData, though, and the view model pulls the new category id from that data through `.id`. Having two category models in the same flow forces conversions and makes it unclear which one is authoritative. I'm choosing to move everything onto CategoryData. The other direction, mapping CategoryData back into Category, would keep the split alive.

The request class changes its constructor type and reads categoryId instead of id. The rest of the flow stays as it is: the asResult and withLoading mapping and the handler. The view model and CategoryListScreen move to CategoryData at the same time, and the filter class drops its "2" suffix. Every caller that builds these objects probably needs a look too. A test should check that getCategoryProducts gets categoryId as a string with unchanged params, and that the page cache is keyed by categoryId.